The OKR details screen code uses names that say nothing about what they hold. The fragment keeps its tab titles in fields called `list1` and `list2`. The observer that fills in an OKR builds group avatars in a local called `ll`. The delete observer's response parameter is called `map` even though it is a `ResponseBody`. Anyone reading or extending the group versus personal tab logic has to trace each name back to see what it is. Please give these descriptive names. The screen's behaviour, including the tabs, avatars and deletion flow, must stay exactly as it is.

Today the OKR bean observer picks the tab titles by OKR type. When `orgType == 2` and `orgId` is set, it assigns three titles to the fragment's `list1`, loads group members, switches the top layouts, and builds an `ArrayList<OrganizationMembers>` named `ll` from `avatars` for `memberAdapter`. Otherwise it assigns the two-title list. After that it passes `list1` to `initOkrViewPager` and `setTabView`. When `args.type == 0` it also passes `list2` to `initMessageViewPager` and its `setTabView`. The names `list1` and `list2` only say which tab layout they belong to, not what they contain. `ll` says nothing at all.

I'm going with plain renames: `okrTabTitles`, `messageTabTitles` and `avatarMembers`. I considered moving the title lists into constants or resources. That would change how the fragment's default `okrTabTitles` value gets overwritten, and `okrTabTitles` has to stay a `var` because the observer reassigns it. That goes beyond a naming cleanup, so I'm leaving it. `messageTabTitles` stays a `val`. In `DeleteOkrObserver` I'll rename the `invoke` parameter from `map` to `body`. Kotlin only warns when an override's parameter name differs from the one it overrides, and `invoke` is probably never called with a named argument, so the rename should be harmless. It's still worth a quick search to confirm.

The renamed fields are public on `OkrDetailsFragment`. Any other observer or helper that reads `list1` or `list2` would stop compiling, so I'll search the whole project for those names and update every reference along with the fragment and this observer. Nothing else about the logic moves. The explanatory comments, the ordering that keeps `likeUserId` set before `initOkrViewPager`, and the type-0 guard all stay put. A test should pin down that a group OKR produces the three titles with "子OKR" first, a personal OKR produces "关键成果" and "OKR动态", and the message tabs are still "留言" and "私密留言".